Each UPnP test class (browse, play, renderer) sets up and tears down the MiniDLNA test server by hand in its own @Before/@After methods. The same start and stop code is repeated in every class and is easy to get wrong in a new one. The server's lifecycle should be declared once per test class, and it must still stop reliably after each test.

Today MiniDlna's constructor does the setup and can throw IOException. It sets the jUPnP loopback property, creates a temp directory and writes minidlna.conf. Each test then calls start() in a @Before and stop() in an @After. UpnpRendererTest adds its own renderer service in the same methods, so server and renderer are tangled together there. Turning MiniDlna into a JUnit ExternalResource lets each class hold it as a @Rule field. The config writing and start() move into before(), and after() calls stop(). I pick a rule over a shared base class because the renderer test already has its own @Before/@After and would clash with inherited hooks.

Because the field is now built in a field initialiser, the constructor must not throw. That is why all the work moves into before(), and dir can no longer be final. stop() throws InterruptedException, but after() cannot rethrow it, so I restore the thread's interrupt flag. In UpnpRendererTest the rule starts before @Before, so the server is still up before the renderer. The renaming of that test's methods should be checked. The existing browse, play and renderer tests should still pass unchanged.